The selection state shared between the language/theme dialog and its list adapter is held in a field called `s`, a name that says nothing about its purpose. This is part of a wider pass replacing cryptic names across the app with descriptive ones. The dialog field is being renamed to `choice`. The adapter must keep highlighting and updating the selected row exactly as it does now.

AdapterLangage does not hold its own selection. In onBindViewHolder it shows a row's point only when the row text equals DialogLanuage.s. A click shows the point, writes the row text into DialogLanuage.s, and calls notifyDataSetChanged so the previously selected row hides its point on rebind. Because rows are compared by text, duplicate entries all appear selected together. Since DialogLanuage is renaming its companion field to `choice`, this adapter no longer compiles until its two references follow.

I'm only renaming here. Moving the selection into the adapter or tracking it by index would change behaviour, including the duplicate-entries case, and that is outside this cleanup. The two comments that name the field need updating as well. I should probably search for other users of DialogLanuage.s. A test should confirm that clicking a row updates DialogLanuage.choice and that only the rows whose text matches it show the point after rebinding.